The TM and CT timestamp conversions in PointAccess carry a redundant cast on the constant 1000, and the comment says both operands must be widened. I want this tidied so it is clearer, while keeping the overflow-safe seconds-to-milliseconds conversion and the formatted dates exactly as they are now.

For FIELD_TM and FIELD_CT the code turns a seconds value from getValueInt into a Date by casting the int to long and also casting the literal 1000 to long. The second cast does nothing. A cast binds tighter than multiplication, so (long)dp.getValueInt("TM") is widened first, and multiplying a long by an int promotes the int to long. I am dropping the cast on 1000 rather than writing 1000L, because the widening of the value itself is what matters and one cast shows it clearly. The comment about both operands being widened would then be wrong, so I am rewording it. The CT comment only points back to TM and can stay.

The risk is moving the cast so it covers the product instead. That would bring back the int overflow the comment warns about. A test should check that a TM or CT value such as 1,700,000,000 seconds still formats to the correct date and does not wrap to a wrong one.